The batch special-apply task selection screen still uses the old toast helper and the old way of getting the idle API. The shared toast utility and the API provider access are being consolidated across modules. This screen needs to follow suit, or it stays inconsistent and may stop building once the old entry points go away.

IdleBatchSpecialApplySelectViewModel loads the task tree with status "0" through IdleApiProvider.getApi(). On success it filters the special children and applies the filter. On failure it shows bean.message through app.ui.ToastUtils and clears both _allTasks and _visibleTasks. Other view models are moving to app.ui.ToastUtils2 and, in the idle module, to the IdleApiProvider.api property. This file still uses the old forms, so it would drift, or break if those old forms are dropped.

I'll switch the import to ToastUtils2 and call ToastUtils2.showInfo. The elevator-ticket files use an import alias instead. I'd rather name ToastUtils2 directly, as the sibling idle view models do. The call becomes IdleApiProvider.api.getTaskTree(request). Behaviour should stay the same: the failure path still toasts the message and resets both lists. A quick check is to force a failed response and confirm the toast appears with empty lists, then a success and confirm filtering still runs.